The over-pressure switch handler still reads the device fault through DeviceErrorCodes.checkError. The rest of the app now reads it through getErrorCode, so this handler is out of step. It should use the same lookup so that a faulty toothbrush is reported the same way everywhere.

Today OverPressureSwitchListener checks connectivity first. If the device is disconnected, it shows ble_disconnect and flips cbSecond back to its previous state. Otherwise, a nonzero result from DeviceErrorCodes.checkError(details) shows toothbrush_failure and also flips cbSecond back. Other call sites, such as the Hs51 handler in BlockClickWrapper, already call DeviceErrorCodes.getErrorCode on the device details. This listener still uses the old name and needs to be moved to getErrorCode.

The fix is a direct swap that keeps the "!= 0" test. I am deliberately not adding the Hs51-style exception for code 35, because the new check should behave exactly like the old one. LowPressureSwitchListener has the same check on cbFirst and gets the same swap. I still need to confirm that getErrorCode accepts the same details type and returns the same codes as checkError. A test should check that a zero code lets the toggle proceed, and that a nonzero code shows the failure tip and reverts the checkbox.